The plug-dongle dialog no longer fits the device2 core API. Its `onDongleConnected` override still takes the old adapter type, while the callback interface now hands over a `DongleSession`. The dialog must compile against the renamed type and keep holding the latest connected controller.

`PlugDongleDialogFragment` implements a dongle callback. Its `onDongleConnected` receives an adapter, a `DeviceController` and a `DongleStatusSource`, and it keeps only the controller in `connectedDongle`. Both disconnect and release clear that field, so Next never uses a stale controller. The core's device2 package now exposes `DongleSession` where this fragment still imports `DeviceAdapter`. Other callers, such as the search fragment, already import `DongleSession`, so the override here probably no longer matches the interface signature and the build breaks.

The fix is to change the import and the first parameter's type to `DongleSession`. I keep the parameter name `adapter`, since the body never reads it, and renaming it would add churn without changing behaviour. I am not adding a bridge or wrapper back to the old type. The controller handling stays as it is. A test only needs to confirm that a connection callback stores the controller and that disconnect and release clear it again.